After a download completes, any existing file is handed to the update listener as ready to install. Nothing checks whether it is the file the update names. The host's file check should be able to reject a bad download, so the listener hears onFinish instead of being asked to install it.

Today DownloadThread, once the download returns, calls listener.onDownloaded whenever the file is non-null and file.isFile(). Otherwise it calls onFinish. The config already holds the host's EventListener, which now declares isDownloadValid(context, filePath, updateInfo). ApkFileChecker in the app probably implements it with an MD5 comparison. But nothing on the download path asks it, so a truncated or mismatched file reaches onDownloaded. The AppDownloadCallback then installs it or shows the dialog.

I'll fold the check into the existing condition rather than add a separate branch or a new callback. An invalid file then falls through to onFinish. The app's onFinish already shows a "download error" toast and resets the check state. When no event listener is configured, I keep the old behaviour and treat the file as valid. The class comment also needs to say that an invalid file leads to onFinish. Tests should cover three cases: a null checker with an existing file gives onDownloaded, a checker that returns false gives onFinish, and a checker that returns true gives onDownloaded with the same file and updateInfo.